String checks across the app, such as empty-text, empty-cookie and valid-phone checks, are called through DateFormatter, a utility whose name says it formats dates. That misleads anyone reading or searching the code. These callers should use a string-utility class whose name matches what the checks do.

Right now MainWebViewClient.syncCookies asks DateFormatter.isEmpty whether CookieManager has a cookie for the url. If one exists, it stores it in mainActivity.uploadCookie and logs the update. The check has nothing to do with dates. The same pattern shows up in the login watchers, RequestManager.buildUrl, BaseRequestBean, WebViewFragment and the register flows, and the login fields watcher also calls DateFormatter.isValidPhone. I am pointing every caller at StringUtil, so the import and the single isEmpty call here both change.

I could keep a forwarding alias on DateFormatter, but that would leave two names for the same logic. So I am switching all callers together. StringUtil probably already exists, or is being added elsewhere, with isEmpty and isValidPhone. I still need to confirm that its isEmpty treats null and "" the way the old method did, because getCookie can return null. Other callers not listed here also need a look. A test should check that a null cookie and an empty cookie both leave uploadCookie untouched, and that a non-empty cookie is stored.